When I scroll the list of players while setting up a game, names get mixed up. A player's name can end up replaced by another player's name. Each row's name field should only ever edit its own player, however far the list is scrolled.

Right now `onBindViewHolder` sets the hint and calls `setText(player.getName())` on `holder.playerEdit`. It then adds a new anonymous `TextWatcher` that captures that row's `player`. RecyclerView reuses view holders, so a recycled EditText still has every watcher added by earlier binds. When `setText` runs for the new position, those old watchers fire and write the new name into the players the view showed before. The watchers also keep piling up on each bind.

My fix is to keep the current watcher in a field, `textWatcher`, on `PlayerViewHolder`. I remove it before `setText` and then add the fresh one and store it. On the first bind the field is null, and removing a null listener should be harmless, but that needs a check. Other listeners, such as the gender checkbox handling, probably need a look too. A test should bind a holder to one position, rebind it to another, and assert that the first player's name is unchanged.